The scene info sheet's view model cannot be used as it stands. Tapping "select" on a scene, or signing in after the sheet asked the user to, hits unimplemented methods and crashes. It also still relies on the old base view model, the old account-state types and an old event-sending call.

Selecting should make the scene current unless it already is, then close the sheet and the scene list. When buying needs an account, a guest should be asked to sign in first, and the postponed select or purchase should continue once they are signed in. A product the account already owns must not be bought again.

Right now SceneInfoViewModel declares performSelect, shouldGateSelectWithLogin, checkPendingSelect and checkPendingPurchase, and each body is just TODO(). Anything that reaches them throws at runtime. That covers the select path in launchSelect and the handlers that react to account-state and purchased-product changes. The class also extends the old ViewModelBase, imports AccountState, GuestAccount and SignedInAccount from placeholder types, and sends screen events through sendEvent. I want it on the current BaseViewModel and the real AuthState types (LoggedIn, LoggedOut). I'll alias them to the existing names so the rest of the class reads the same. The same goes for combineAll from the presentation utils, which keeps the existing combine calls compiling.

Every place that currently calls sendEvent switches to sendEffectSuspend. That includes the mail event, LoginRequiredEvent, TryFreeStartedEvent and LaunchPurchaseEvent. I still need to confirm that BaseViewModel's effect channel delivers one-shot effects in order from inside viewModelScope, the way the old event call did.

For performSelect, I read the currently selected id once with first() on observeSelectedSceneId. I only call selectScene when it differs from sceneId, so re-selecting the active scene doesn't restart anything. After that I always send the finish effect, so the sheet and the list close either way. I'm counting on the use case to refuse a locked scene, so I don't repeat the accessibility check here. That is worth a second look in the select use case.

shouldGateSelectWithLogin returns false when the login-for-purchase setting is off, and false when the account is already LoggedIn. A null account state counts as a guest. For a guest, it reads the scene's accessibility once. It gates unless the state is a FullState whose reason is PurchasePrimaryLabel. So a scene that is usable through its own base access goes straight through, and any other case asks a guest to sign in first. The try-free path passes bypassGate as true and already skips this.

checkPendingSelect does nothing unless pendingSelect is set and the state is LoggedIn. It clears the flag before calling performSelect, so a second emission of the account state cannot select twice. checkPendingPurchase follows the same pattern. It needs a pending pair and a LoggedIn state, then clears the pair. If the newly signed-in account already holds an active product with that id, it stops there. Otherwise it sends LaunchPurchaseEvent with the stored sku and billing source. I clear the pending purchase even when the product is owned, so a later change to the product list doesn't launch it unexpectedly. An owned but inactive product still leads to the purchase.

Tests with fake use cases should cover these cases:
- Selecting the already-current scene emits the finish effect without calling selectScene.
- A guest with login required gets LoginRequiredEvent, and a later LoggedIn emission runs exactly one select.
- A FullState scene with PurchasePrimaryLabel is not gated.
- A pending purchase whose product is active after sign-in emits no launch.
- An inactive or missing product does emit the launch with the original sku and source.
- A LoggedOut emission leaves both pending actions in place.